The prescreen process screen no longer builds against the current libraries and helpers. Its pull-to-refresh setup, refresh callback and "refresh finished" call use short member names whose meaning is unclear. The permissions helper now exposes the audit setting as a Kotlin property instead of a getter. View lookups are now treated as nullable, so the code that uses them no longer type-checks. The screen should compile again while behaving exactly as before: pull to refresh with load-more turned off, the refresh indicator stopping once data arrives, and the same submit-audit and reason dialogs.

This activity sets up its pull-to-refresh view in `initView` with two calls whose names tell me nothing: `binding.smartRefresh.R(false)` and `binding.smartRefresh.A { onRefresh(it) }`. `onRefresh` takes a parameter of type `dl.f_2`. After the process request succeeds, the code calls `binding.smartRefresh.s()`. The widget is a SmartRefreshLayout, and the library's public API offers `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. I'm using those names, and the callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what that listener hands over. From how they're used here, `R(false)` is almost certainly the load-more toggle and `s()` the refresh finish. I'll check each against the library's signatures instead of assuming.

The second break comes from `findViewById`. Its results are now treated as nullable, so every spot that assigns a looked-up view to a `val` and then dereferences it fails to compile. That covers the content root in `bindView`, the toolbar, the widgets in the submit-audit dialog, the reason dialog and the remark dialog, plus the cancel and confirm buttons. I could use `?.` at each use site, but then a missing view would silently turn a button into a dead tap. Adding `!!` at the lookup keeps the current behaviour, which already failed at the first use if a view was absent, and it now fails at the lookup line where the cause is obvious. All of these IDs come from layouts this activity inflates itself, and the content frame always exists after `setContentView`, so I don't expect a real null in practice.

The third break is in the confirm handler of the submit-audit dialog. It reads `PreScreenPermissionsHelper.getCollectionAudit()`. Since the helper became a Kotlin object with properties, that call has to become `PreScreenPermissionsHelper.collectionAudit`. The condition itself doesn't change: when the value is 1 and the audit-type text is empty or "请选择", the user sees "请选择审核类型!", and otherwise the reason check runs.

The same migration reaches other screens. `FilterResultActivity` needs identical `findViewById` and helper-property fixes, including `permissionList`, and its XPopup builder chain needs the same readable names. `UQECollectProcessActivity` needs the lookup fixes. `QuickEntryProcessActivity` and `UQECollectProcessActivity` now call `getPrescreenData()` with no arguments. I'll sweep the rest of the module for leftover short-named calls on these libraries, since anything missed will only surface as a compile error or, worse, resolve to the wrong overload.

On edge cases: `onRefresh` still clears `processList` before reloading. `finishRefresh` still runs right after `dismissDialogLoad()` in the success path, before the null-data early return, so the indicator stops even when the body is null and the old list stays on screen. I also need to check whether the failure path stops the refresh animation, because this work doesn't touch it and it may spin forever on an error.

For verification, the module has to compile first. Then on a device: pulling down should trigger a reload that replaces the list rather than appending to it, and the header should collapse once the response arrives. Load-more should not engage when scrolling to the bottom. With the audit setting at 1, confirming with the placeholder still selected should show the audit-type toast, and with the setting at another value it should move straight to the reason check. The cancel and close buttons in all three dialogs should still dismiss them.